The online backgrounds screen misbehaves in several ways. A server list that holds exactly one background is treated like an empty one, so the user sees the no-data text. Rows added by "load more" do not reliably show up in the list, because the list is not properly told about them. When the list cannot be read and nothing is loaded yet, switching to the no-internet screen can crash, since it happens off the main thread. Closing the screen also leaves it held by a static field. The screen should handle all four cases correctly.

Today, when a page is loaded, the load-more method appends up to 10 items from `allItems` into `displayedItems`. Nothing notifies the adapter right away. A handler one second later hides the footer, and only the last position is notified. The RecyclerView therefore learns about only one changed row, not the whole inserted range. I will note the list size before appending and call `notifyItemRangeInserted(start, displayedItems.size() - start)` straight after the paging block. The delayed runnable can keep refreshing the last position when it hides the footer. If a call adds nothing, the count is zero, which is harmless. I prefer a range insert to `notifyDataSetChanged`, because it keeps existing rows and their animations intact.

In `LoadBgListTask`, parsing probably runs in `doInBackground`. From there, `showNoInternet()` is called directly in both the empty-result branch and the `JSONException` branch, and that touches views off the main thread. I will keep a Runnable on the task that calls `showNoInternet()` and post it with `runOnUiThread`. The existing `allItems.size() <= 0` checks stay, so a grid that already has items keeps them. The early return also uses `bgList.length() <= 1`, which wrongly drops a list with a single background. It should only bail out when the list is empty, so I will change it to `< 1`.

In `onDestroy`, the static `instance` keeps pointing at a dead activity. I will clear it only when it still equals `this`, so that a newer instance created before the old one is destroyed is not wiped.

The gifs activity has the same issues and gets the same treatment. Tests should check four things: a one-entry JSON shows one item, a 25-item list pages in visible rows, malformed JSON with nothing loaded shows the no-internet screen without a thread error, and `instance` is null after destroy.